When saving a comment fails, whether editing an existing comment or posting a new one, the add-comment screen still closes and reports success to the comments screen. The user thinks the comment was saved when it was not, and their typed text is lost. On failure the screen should stay open with the text intact, and the user should see a short error message asking them to try again. Success should keep working as it does now.

Both write paths, the update of an existing comment document and the add of a new one, attach an OnCompleteListener. The listener dismisses uploadDialog, builds an Intent back to CommentsActivity and calls setResult(RESULT_OK, i), and probably finishes the activity afterward. onComplete fires for failures as well as successes, and task.isSuccessful() is never checked. A failed Firestore write therefore looks like a success, and the comments screen likely refreshes, expecting a comment that does not exist.

I'll keep the single completion listener rather than splitting it into success and failure listeners. The dialog has to be dismissed in both outcomes, and a single branch keeps that in one place. After dismissing, if the task did not succeed, I show a short Toast ("حدث خطأ، حاول مرة أخرى", meaning "an error occurred, try again") and return early. The result is not set and the screen stays open. The dialog is not cancellable and only these callbacks dismiss it, so dismissing before the check re-enables the send button and lets the user retry. Both callbacks need the same guard, and the comments that describe the dialog and the RESULT_OK behavior should say that success is the only case that finishes the screen. A test should force the write to fail and then check four things: the activity stays open, no RESULT_OK is set, the dialog is gone, and the comment text is still there.